Resource references in RedBellFragment and several other screens go through an `AppResources` alias, not the module's generated `R` class. This inconsistency makes lookups harder to follow and ties these classes to an extra indirection. All layout, string and color lookups should use `R` directly, with the same resources resolved and no change in behaviour.

RedBellFragment passes `AppResources.layout.fragment_red_bell` to `BaseBindingFragment`. It reads the header label from `AppResources.string.redbell` and the report confirmation text from `AppResources.string.wibeetalk_moim_red_bell_activity_report_alret`. The same pattern appears in ChatDetailBoxFragment, SignUpByEmailProfileFragment, LiveProfileView, MoreViewModel, ShowUnknownErrorEffect and the Java PostFileBoxCallback. I'm standardising on `R` everywhere instead of keeping the alias, because `R` is what the build generates and what the rest of the codebase probably expects.

The fix in this fragment is a straight swap of the qualifier, keeping the same resource names. The unusual spelling "alret" has to stay exactly as it is, or the lookup will fail to compile. I still need to check that `R` resolves in each file's package, and add an import if it doesn't. I also need to check whether `AppResources` is still used anywhere once all call sites are converted. There is no behaviour to test beyond a clean compile and a quick look that the label, dialog text and layout still appear.